When two ticker lists reach the quote adapter's updateData before the first diff finishes, the insert and remove notifications no longer match the adapter's data. The list can then show wrong rows or crash. Rapid ticker updates should always leave the displayed rows matching the data.

Today updateData starts with Observable.just("start") and builds TickerDiffCallback(dataList, newList) inside map. That runs on the io scheduler, so dataList is read only when the work runs. It is not read when the update arrives. The diff is dispatched on the main thread, and dataList is assigned newList after that. If a second update, or probably a sort, replaces dataList while a diff is still pending, that diff can describe the wrong starting list. The adapter then reports counts that do not fit its rows. Reading dataList off the main thread is also a race in itself.

I will take oldList = dataList on the main thread and build the callback there, passing it to just so it is created right away. When the result lands, I dispatch the diff only if dataList is still oldList. Otherwise I fall back to notifyDataSetChanged. Cancelling or queueing earlier diffs would be more involved, and a full redraw in this rare case is cheap. The test should make io run on trampoline, send two updates back to back, idle the main looper, and check that the row count the observer tracks equals itemCount.